The class for a single document line is called plain "Document", while the class for the whole document is "Document2". Anyone reading the lines fragment, the line adapter or the database facade has to remember that a "Document" is a line and a "Document2" is the document. This causes confusion and makes mistakes likely. I want the line type renamed to something that clearly says it is a line, and every use updated to match, so the code reads correctly. Behaviour must not change.

Today the fragment passes "Document" objects around as lines everywhere. `DocumentLinesViewModel` holds a `MutableLiveData<List<Document>>`, and `getLines` returns that list after calling `findDocumentLines` with the keys saved by `setKeys`. The observer in the view setup hands each `List<Document>` to `linesAdapter.setLines`. The selection code gets a `Document` from `linesAdapter.getLine` and checks its status for 'C' and a non-empty summary. It then pulls the whole group in through `listGiftLines`, which also returns `List<Document>`. The activity-result path reads temporary lines with the true flag and fetches one line through `getRecordWith`. The two click handlers and the long-press handler all work on a `Document`. None of these places deals with a whole document. That is `Document2`.

The problem is the name, not the logic. A type called `Document` that holds one row of `findDocumentLines`, next to a `Document2` that owns year, number, series and type, reads backwards. The comment in the AdapterView click handler even says the item "is cast straight to Document", which hides the fact that it is a line.

The code suggests two other fixes. One is to swap the names so `Document2` becomes `Document`. That would force every current `Document` use to change meaning in place, which is much riskier, and the header class is not what confuses people. The other is to add a subclass with a line name and leave the old class in place. Java has no type alias, so that would leave two names for one concept and casts between them. A straight rename of the line class is the cleanest choice. Its methods (`getCount`, `getStatus`, `getSummary`, `isPassed`, `getAmount`, `getWeight`) stay as they are.

Because the type sits inside generics, the change has to land everywhere at once or nothing compiles. In this fragment that means the import, the ViewModel field and method, the empty `MutableLiveData` used when `document` is null, the anonymous `Observer` and its `onChanged` parameter, the locals in the selection loop, the activity-result block, and the click and long-press handlers. The comment about the cast also needs updating. Outside the fragment, `DatabaseFacade` has to change the signatures of `getRecordWith`, `insertLine`, `findDocumentLines`, `listGiftLines`, `newLine`, `saveBasketLine`, `saveSchedule` and `saveBatch`. `DocumentLineAdapter` needs its two lists, its constructor, `onBindViewHolder` and `getLine` updated. In `Document2`, the line lists, `createLine`, and the casts where a line is assigned to an `Enrollment` must change. Those casts suggest the line class is probably an `Enrollment` subtype, and that relationship has to carry over. `DocumentLineDao` and any other users of the old class still need a look.

The AdapterView handler casts `getItemAtPosition` directly. That keeps working only because the adapter behind it holds instances of the renamed class itself, not some wrapper. I need to confirm that the filter adapter feeding it is updated too. Otherwise a stale generic there could hide a cast failure until runtime. The null-document path must still produce an empty live list of the new type.

A compile is the main check, but a test should pin down that behaviour is unchanged. Loading lines for a document should give the adapter the same lines in the same order. Selecting a 'C' line with a summary should still add the other lines of its gift group and set the offers warning. Selecting the whole group by hand should still show no warning. Clicking a line in the search dropdown should still resolve to that line without a cast error.